Code outside the coin detail screen cannot reach that screen's finance recommendation, detail and trade adapter holders. That blocks collaborating code that needs to inspect them or drive them. The three lazy adapter holders should be readable from outside the class.

In CoinDetailActivity, financeAdapter, detailAdapter and tradeAdapter are private lazy holders for FinanceRecommendAdapter, CoinDetailAdapter and CoinTradeAdapter. Outside code only has getTradeAdapter() and getDetailAdapter(), which force the lazy values and return them. There is no accessor for the finance adapter at all. No caller can see the Lazy itself, so none can check isInitialized() without forcing construction. Other code, probably helpers or extension functions in separate files, needs access to these holders.

One option is another getter for the finance adapter. But that still hides the lazy state, so I am dropping the private modifier on all three properties instead. The existing getters stay as they are, so current callers keep working. The property name tradeAdapter and the method getTradeAdapter() could clash on the JVM. Kotlin should generate the property accessor for a Lazy-typed value with a different return type, but since both are now public I still need to confirm it compiles cleanly. The files that use the new visibility still need a look. A test should show that the adapters are not created until first accessed.